Screens that fall back to a default view model declare their store-owner variable with the unclear type name u0_2 imported from androidx.lifecycle. That hides what the value is. The declarations should read as ViewModelStoreOwner so the code says plainly what it depends on.

In PelveRoProductScreenKt, the default branch runs when no view model is passed in. It takes the current owner from androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl) and stores it in a local typed u0_2. When that owner is null it throws IllegalStateException. The nearby comments already call this value a ViewModelStoreOwner, but the type name does not say so. A reader has to trust the comment or go look up u0_2. I am only changing the import and the local's declared type. The lookup call, the null check and the composer bookkeeping stay as they are, so behaviour should not change.

I don't want to touch a_2.a here. It is shared, and the goal is just to make the type readable at each use. I am making the same import-and-declaration change across the other screens that use this pattern, including OpenCalnoVikSelectAccountScreenKt, LanguageChooserScreenKt and PostLoginScreenKt. I still need to confirm that a_2.a's return type matches ViewModelStoreOwner so every call site compiles. I also need to grep for any leftover u0_2 references. A compile check is the main test. Beyond that, a test could confirm that composing without a store owner still throws IllegalStateException.